The battery alert notification in Singleton builds its NotificationCompat.Builder and TaskStackBuilder through single-letter methods such as l, g, m, j, k, f, e, a and c. These calls are unreadable and tie the code to whatever those names happen to map to in the support library build. Readers can't tell which property is being set. The notification should be built through the documented, descriptive API so that it is maintainable and behaves the same as it does today.

Right now the method builds the "BATTERY_VOICE_ALERT" notification by calling builder.l with the battery drawable, g and f with HTML-parsed title and content, m with the battery string, j(true), k(1), e with the pending intent and a() to produce the Notification. On the stack builder it calls c(targetIntent). Going by the arguments, l is the small icon, g the content title, m the ticker, j ongoing, k priority, f content text, e the content intent and a build. On TaskStackBuilder, c is probably addNextIntent, since it takes the target intent after addParentStack. I'm mapping each call by its argument type and its position, and I'm not changing any values.

I'll switch to setSmallIcon, setContentTitle, setTicker, setOngoing, setPriority, setContentText, setContentIntent, build and addNextIntent. The notificationId request code, FLAG_UPDATE_CURRENT and the shared id for notify and startForeground stay as they are. build() is still called twice, once for notify and once for startForeground on O and above, which is what a() did. Other files probably use the same short names and need the same cleanup, and the support library dependency has to expose the standard methods. A test should check that the posted notification has the expected title, text, ongoing flag and priority, that it uses the right content intent, and that the foreground notification uses the same id.